The music panel class is hard to read and review because it passes bare numbers where the MIDP and Java APIs define named values: command types, text anchors for drawString, the TextField input constraint, and the request thread's priority. A reader has to recall that 33 or 36 means a particular anchor combination, or that 4 is an OK command. The wanted result is that every such call states its meaning through the API's own named constants, with exactly the same behaviour on the device, so that later changes to layout or commands are safer.

Today the panel builds its two commands with type arguments 4 and 2. It draws text with anchors 20, 36 and 33, creates the rename form's two TextFields with constraint 0, and raises both request threads to priority 10. All of these work, but none of them say what they mean. Two coordinate expressions also carry a leftover "0 +" prefix: the "search" label's x position and the start of the grey input box. Nothing here is wrong at runtime. The need is readability, and it fits the same clean-up being made elsewhere, where drawImage and drawString anchors and the Connector.open mode are being given names too.

I'll replace each literal with the constant that carries the same value. Command.OK is 4 and Command.BACK is 2, so the save and exit commands keep their types and softkey placement. For anchors, Graphics.TOP is 16 and LEFT is 4, which makes 20. BOTTOM is 32, so BOTTOM | LEFT is 36 and BOTTOM | HCENTER, with HCENTER at 1, is 33. TextField.ANY is 0, and Thread.MAX_PRIORITY is 10. Writing the anchors as OR-ed flags rather than a precomputed sum matches how the API documents them. It also makes plain that the connecting dialog's strings are bottom-anchored and horizontally centred on canvasWidth / 2.

The other option would be to add private constants in this class, such as an ANCHOR_TOP_LEFT. I don't want that. It adds names that readers must look up, and it differs from the pattern the other files are adopting. The platform constants are already the shared vocabulary, and the compiler inlines them, so there is no size or speed cost. That matters on a constrained handset.

Dropping "0 +" from the two x expressions is trivially equivalent. bx becomes (width - tw) / 2, and the label sits at x 10. I'll leave the surrounding logic alone. The setClip on the grey box, the bx += 2 inset, the caret line drawn at bx + cx, and the Math.max(..., 15) capacity on both fields all stay as they are. The comment above those fields still describes that capacity correctly.

The one real risk is picking the wrong constant, because the compiler would accept it. BOTTOM | LEFT versus TOP | LEFT is the obvious trap, since both are valid anchors. The title inside the box is drawn at ty + 20 with 36, so it must be BOTTOM | LEFT. The label above it uses 20, so it must be TOP | LEFT. I also need to watch Command.BACK versus Command.EXIT, and Command.OK versus Command.SCREEN. Those would change where the softkeys appear on some handsets, and only the numeric values 2 and 4 decide it. Both the first request thread and the RetryWorker thread need the same priority change. If one of them stays at 10, nothing breaks, but it would be inconsistent.

Since behaviour is meant to be identical, the check is a compile-time equality. A simple test can assert the constants' values against the old literals: Command.OK == 4, Command.BACK == 2, TOP|LEFT == 20, BOTTOM|LEFT == 36, BOTTOM|HCENTER == 33, TextField.ANY == 0, Thread.MAX_PRIORITY == 10. Beyond that, an emulator pass is enough. It should open the search box and show the connecting and error dialogs at the same positions as before. The rename form should offer save and exit on the same softkeys and accept any characters.